In IoDetailRequest.onResponse, the local variables that hold the response fields have misleading names. The "state" value sits in a variable called accountid, "message" in imei, "remark" in resultMessage, and "data" in checkcode. This makes the parsing hard to read and easy to get wrong. The names should match the JSON keys they hold. TeacherVideoListRequest's handling of "data" has the same problem. Behavior must stay exactly the same.

Right now onResponse reads four string fields from the response JSON, and each goes into a local whose name has nothing to do with its content. state goes into accountid, which also carries a redundant (String) cast on getString. message goes into imei, remark into resultMessage, and data into checkcode. These look like names carried over from some other request class, which is unclear. The result is that lines like ioRecord.setState(accountid) read as if an account id were being stored as a state. When data is an empty string, one placeholder IoRecord is built. Otherwise data is parsed as a JSONArray and one IoRecord is built per element. Both branches copy the same three header values.

I'll rename each local after its key: state, message, remark and data. I'll drop the needless cast and update every use in both branches. Changing the logic, or pulling the shared setter calls into a helper, would widen the change. This is purely a readability fix, so I'll keep it a straight rename. In TeacherVideoListRequest, checkcode also holds "data", so it becomes data there too. No behavior changes: the same keys are read, and the same equals("") check and array parsing remain. A test feeding both an empty-data response and an array response should produce identical IoRecord lists before and after.